In SpectrumAnalyzer, the public analyze method has misleading parameter names. The sampling frequency is called order, and the Q factor is called fb, while the Javadoc already describes them as sampling frequency and Q. The private filter routine also carries an unexplained "2" suffix. Callers and readers misread what to pass. The names should match their meaning, with no change in behavior.

Right now analyze(int order, int freq, double gain, double fb, float scaling, int[] buf) passes order straight through as fs and fb as Q into calcFilter2. calcFilter2 already names its parameters fs, fc, G and Q, and its debug log already prints "calcFilter()". The Javadoc on analyze describes order as the sampling frequency and fb as the Q factor. The names at the public entry point are the odd ones out. Someone reading "order" would reasonably think of a filter order, and "fb" looks like a bandwidth. Either reading could lead a caller to pass the wrong value.

I plan to rename the parameters to sampleRate and q and update the @param tags to match. I will also drop the "2" from calcFilter2, since the log text already calls it calcFilter. Before renaming, I need to check that no other calcFilter exists in this class, because that would create an overload clash or confusion. Java callers bind by position, so the public signature's types and order stay the same and callers need no change. Renaming the private method affects only its call sites in this file. Behavior is identical, so the existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.